On the robot's more-settings screen, several prompts cannot be closed with the button that should close them. When the robot is cleaning, the "stop cleaning?" prompt's cancel does nothing. When the station is busy, the notice's OK does nothing. The station question's cancel and the unbind prompt's cancel also do nothing. Users are left stuck on a dialog. Each of these buttons should close its prompt and do nothing else. The buttons that act (stop cleaning, open remote control, confirm unbind) should keep working as they do now.

Tapping remote control in RobotMoreSetting branches on the work mode and workStationState. For mode 2, and for 13 and 19 when the station state is outside 1 to 5, a "stop cleaning?" prompt appears whose positive button calls stopClean(). For states 1 to 4 a notice appears. For state 5 a question appears whose positive button jumps to RemoteControlActivity. The unbind prompt uses RobotDeleteConfirmListener(this) for its positive button. In all of these, the button meant to close the prompt gets an empty lambda: setNegativeButton { } or setPositiveButton { _, _ -> }. The comment even says the notice's "buttons do nothing".

The cause is probably that these builders do not dismiss on their own after a tap. The listener receives the dialog and must close it. An empty body therefore leaves the dialog on screen. So the fix is to give each of those buttons a listener that dismisses the dialog it is handed, and nothing more.

I want these as named listener objects rather than inline lambdas that call dismiss. The unbind prompt already passes RobotDeleteConfirmListener(this) as a named listener, and I follow that form. The dialogs here are not all built the same way: the mode 2 prompt, the 13/19 fallthrough prompt, the notices and the state 5 questions may each have their own listener type. So I probably need a separate dismiss object per kind, such as DismissOneTextBlodDialog, DismissBoldTextDialog, DismissItemDialog, DismissTextMessageDialog, DismissTextDialogOnly and DismissDeleteDialog. Before settling on one shared object I need to check each builder's listener interface. The same cleanup is happening in RobotThreeSetting, where confirm and dismiss actions also move into named listeners.

Edge cases come next. For the state 1 to 4 notice, the button that matters is the positive (OK). Its negative lambda stays empty, probably because that notice does not really show a cancel; I should still confirm that. I replace only the positive, and update the comment to say OK only closes it. The return@clickNoOneRepeat after each station branch must stay, so the stop-cleaning prompt is not shown on top. The acting buttons keep their existing behaviour: stopClean(), the jump to RemoteControlActivity with deviceBinded, and RobotDeleteConfirmListener(this). Whether they also dismiss is out of scope here.

The tests need a way to reach the screen with a real robot state. I open RobotNewDetailsActivity for a bound device, turning off the guide overlays with setGuideFirst(false) and setSwitchGuideFirst(false). I tap the more button and build RobotMoreSetting from the started intent. Then I report WorkMode and workStationState through IoTCloud and let it settle before each tap.

The test should walk each distinct prompt and assert that the closing button dismisses it. The cases are: mode 2 with station 0 tapping no, 13 with station 1 tapping yes, 13 with station 5 tapping no, 19 with station 0 tapping no, 3 with station 2 tapping yes, and 3 with station 5 tapping no. That covers both the 13/19 branch and the else branch, for the notice and the question. Then it taps unbind and answers no. A small helper taps the yes or no view of the latest dialog and asserts it is no longer showing.